When the call screen is closed while it is still ringing, the delayed tasks it scheduled keep running after it is gone. They start a busy tone and try to show an ad for a screen that no longer exists. Closing the call screen should cancel all of its pending work, so nothing plays or appears afterward.

Right now CallPage's onCreate posts a delayed runnable on a fresh `new Handler()`. That runnable sets "User Busy", swaps mediaPlayer to the busy tone, and posts another delayed runnable on another fresh Handler, which shows the interstitial and finishes the page. onDestroy calls stopPlaying() and sets destroyed, but neither cancels those posts. So the first task still runs after destruction and creates a new mediaPlayer. Only `mediaPlayer.start()` checks `!destroyed`. The second task then shows an ad too. Checking `destroyed` in every branch would be fragile. Keeping one handler field for both posts and calling removeCallbacksAndMessages(null) in onDestroy drops all of the pending work at once. I also want to move showInterstitial() after the isLoaded check and the listener setup, both here and in onClick.

In CallPageTest, the test currently idles 8000 ms after destroy and expects a different, non-playing mediaPlayer. I'll idle 13000 ms instead, long enough to cover both delays, and assert that call.mediaPlayer stays null, so no busy tone is ever built after the screen is gone. That means the assertNotSame import is no longer needed.